The debug-only block in the search fragment that compares a group's playables with its integration link's category items uses the opaque names `list1` and `list2`. It should say which list is which, so the comparison can be read and checked without guessing.

When `AppUtils.isDebug` is set, the block builds one list from `group.getPlayables()`, or an empty list if `group` is null. It builds a second list from `integrationLink.getCategory().getItems()`, or an empty list if the category is null. It then removes the first list's entries from the second. Calling them `list1` and `list2` hides that one holds group items and the other holds category items. I am renaming them to `groupItems` and `categoryItems` and changing nothing else.

The removeAll call still runs on the category's own item list. Whether that list is shared and mutated elsewhere still needs a look, as does the purpose of the discarded `Objects.toString` and `isEmpty` results, whose intent is unclear. No other file changes alongside this one. With no behaviour change, existing tests should pass unchanged.